The "no authority" popup's authenticate action still opens the old user apply-auth page. Club pages elsewhere are moving to the club authentication main page. The popup should send users there too, so the auth flow stays consistent across the app.

When the user taps authenticate, NoAuthorityWindow plays its slide-out animation. Once that finishes, if the authenticate flag is set, it calls UIUserApplyAuthFragment.start with the stored fragment, and then dismisses itself unless it has already closed. The entry point the club screens now use is UIClubAuthMainFragment.show(Fragment). ClubPreviewFragment's clickable span already goes there, and show itself now starts the page through DelegateFragmentActivity.startFragmentForResult. If the popup kept pointing at the old fragment, it would be one of the last callers of a page the rest of the app has left behind.

The smallest fix is to swap the import and the one call, keeping the timing after the animation and the dismiss guard as they are. I should still search for other callers of UIUserApplyAuthFragment before deciding whether the old page can go. Because show now starts for a result, the host fragment may receive a result it never handled before. That probably needs a look. A test should check that tapping authenticate opens UIClubAuthMainFragment only after the animation ends, and that a plain close opens nothing.